The intent-building code in AppLauncher passes the raw number 268435456 to addFlags when the caller's context is not an Activity. Readers have to rely on a comment to know it means "start in a new task." The flag should be expressed in a way that reads clearly on its own, with launch behaviour unchanged.

When the supplied context is not an Activity, AppLauncher builds an Intent and calls addFlags(268435456). It does this in two places: the method with the comment explaining the number, and createAppIntent, which targets TabsActivity. The number is FLAG_ACTIVITY_NEW_TASK (0x10000000), which Android requires when starting an activity from a non-Activity context. Only the comment in the first method says so, and createAppIntent has no explanation at all. I'm replacing both literals with Intent.FLAG_ACTIVITY_NEW_TASK. The platform constant has the same value, so behaviour stays the same, and it is self-documenting and searchable. I don't want a private constant of my own, because it would just shadow the SDK one.

The instanceof Activity check and the optional block callback stay as they are. The comment above the first call still names the numeric value. I'll probably shorten it to just the "why." A test should assert that an intent built from a non-Activity context has FLAG_ACTIVITY_NEW_TASK set, and that one built from an Activity context does not.